In the friend rating carousel, a vote I take back does not stay taken back. If I like a friend's safety, close the carousel and reopen it, the like is there as expected. If I then tap it off and reopen the carousel, the like is checked again. The screen should show what I actually left: a category with no positive and no negative points should show as unrated. Deleting ratings should also leave the item in a consistent "no personal ratings" state. A failed delete should not leave the options menu unreachable, and one comment edit should not trigger several saves.

The fragment rebuilds its like and dislike state from loaded ratings through applyRating. For each category it sets the liked flag to true when positivePoints is above 0, or to false when negativePoints is above 0. When both are 0 it does nothing, and the doc comment says so: the earlier value stays. This is why an untoggled vote comes back. After I click the safety like off, the stored points for that category drop to 0 and 0. When the data is applied again, safetyLiked keeps its old true, so the toggle shows checked. The fix is to treat "both zero" as unrated and set the flag to null in each of the five thumb categories: car condition, safety, response time, punctuality and reliability. Positive still wins when both counts are set. OVERALL_RATING stays as it is, since its points are the stars and its comment is always taken. I also need to update the doc comment to match the new rule.

I could try to stop the stale value at the source instead, for example by clearing all the fields before each load. But applyRating is called once per type, so a type that arrives with zero points would still have to be handled somewhere. Making applyRating exact for each call is simpler and doesn't depend on the order of calls.

While I'm here, the delete flow has two loose ends. On success it nulls the liked flags, zeroes overallRating, clears the comment and calls updateRatingViews. It does not set noPersonalRatings, so the views probably still behave as if personal ratings exist. I'll set it to true before updateRatingViews runs. On error it only hides the progress bar and logs a debug message. moreOptionsImageView is probably hidden while the delete runs, so after a failure the user loses the options icon. I'll make it visible again.

The comment field has its own problem. The listener setup calls commentEditText.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. If that setup runs more than once for the same view, the watchers pile up, and one edit calls saveOverallRating several times. I'll keep the watcher in a field, remove the previous one, then add the new one. On the first pass the field is null, and passing null to removeTextChangedListener should be harmless, but that is worth confirming.

The test should follow a user through the carousel. Log in as a friend and as me, open the carousel, click safety_like_button, and pause and stop the activity. Run the user rating requests sync, reopen, and assert the ToggleButton is checked. Click it off, close, reopen once more, and assert it is not checked. That pins down the zero-points-means-unrated rule end to end. A small helper can start RatingCarouselActivity for the friend and wait until the button is shown.